Variable names in the consumer and worker code are misleading. In ProductLine's consume and tryConsume, a local holding a ThreadCtrl is named "link", right next to real ProcessLink locals. In the executor worker loops, names like "w", "tasks", "r" and "n" hide what the values mean. The names should say what they hold, so that future edits to the wait and consume logic are less error-prone.

In consume and tryConsume, I take lctrls[chainIdx], a ThreadCtrl, and store it in a local called link. Beside it are prevLink and link0, which are ProcessLink values. A reader can easily think all three are links, even though the last argument passed to idx is the thread control. I want to rename that local to ctrl in both methods and pass ctrl to idx. Nothing else changes: the same array slots, the same readerIdx lookup, the same waitSize (0 in consume). So behaviour is identical, and existing tests of consume and tryConsume should pass as they are. No new test is needed beyond a compile check.

The same cleanup applies to the executor workers. There, the counter passed into and returned from _wait is named w or tasks. It is reset to zero whenever a task runs, so it is really a count of checks or empty polls, not a count of tasks. I'll name it checks in both worker loops. In VSimpleExecutor's Worker constructor, I'll spell out executor and name instead of r and n, using this.executor for the field. Since these are pure renames, the main thing to verify is that no shadowing changes which variable is assigned.